The downloading screen no longer builds against the rest of the app. It calls several methods that do not resolve against the current MainActivity, AppUtils, the download adapter, or the scroll view and SmartRefresh header/footer classes. These calls scroll to top, size the refresh header and footer text, refresh a row's progress, fetch the shared top-bar button and show toasts. The screen should compile again and keep its behaviour: live progress bars, a top-bar tap that returns the list to the top, correctly sized pull-to-refresh labels, and the "task added" and "file not exist" toasts.

Right now DownloadingFragment reaches for methods whose names are unclear or that no longer match what they are called on. It scrolls with scrollView.t(View.FOCUS_UP) and sizes the refresh labels with header.x(...) and footer.u(...). It refreshes a progress row with downloadAdapter.updateItem(i, 1), takes its scroll-to-top view from main.getScrollToTopButton(), and shows toasts through AppUtils.systemShowToast. None of these line up with the APIs I expect on those types, so the fragment fails to compile. The same pattern appears in SearchAppsFragment, AboutFragment and UpgradeFragment, and they get the same treatment alongside this one.

For the scroll view, the intent of t(FOCUS_UP) is plainly a jump to the top, so I use fullScroll(View.FOCUS_UP), the standard call on NestedScrollView. For the progress row, the broadcast receiver has already written mProgress into the item, and updateItem(i, 1) was meant to redraw that row with a payload. The RecyclerView equivalent is notifyItemChanged(i, 1). I keep the payload of 1 rather than dropping it, so the adapter can still do a partial bind and avoid flicker. I still need to look at the adapter's onBindViewHolder payload overload to confirm it recognises that payload. If it does not, RecyclerView falls back to a full bind, which is correct but heavier.

The header and footer sizing needs care. The value comes from getDimensionPixelSize, so it is already in pixels. The setter I use is setTextSizeTitle on ClassicsHeader and ClassicsFooter, and I pass TypedValue.COMPLEX_UNIT_PX explicitly. If I used the single-argument form, the library would probably read the number as sp or dp and scale it a second time, giving oversized labels. Being explicit keeps the on-screen size equal to the dimension resource.

MainActivity now exposes the shared top-bar view as getAboutIcon(), which the other fragments also switch to. Because one view is shared, each fragment replaces its click listener in onShown, so the last fragment shown owns the tap. That matches the existing pattern, and I do not change it here. The toast calls move to AppUtils.showToast with the same (context, String, boolean) arguments. I should confirm that method exists with exactly that signature and that passing false still means a short toast.

Nothing else in this file's logic changes. The progress calculation keeps its existing quirk: when size is zero, the int cast turns the division result into 0 or Integer.MAX_VALUE. The early return after the first matching row stays as it is. The attachContext ordering and the continue-download dialog flow are untouched apart from the toast call.

For verification, the project must build with all four fragments updated. On a device I would check the following: a running download's progress bar advances on each broadcast; tapping the top-bar icon while this screen is visible scrolls the nested scroll view to the top; the pull header and footer titles render at the dimension's pixel size; and adding a task or installing a file with an empty path shows the expected toast text.